When an audio sample buffer begins before a formatter's start time and runs past it, the whole buffer passes through unformatted. The formatter's effect therefore starts late, up to one buffer after its configured start. Formatting should begin exactly at the formatter's start time, rounded to a whole sample frame. Buffers that end exactly at a formatter's end should also not leave an empty leftover piece behind.

Right now `currentFormatter` comes only from `getCurrentFormatter(timestamp)`, which probably returns a formatter only when it already covers the buffer's start. A buffer that starts just before `startSec` gets null and goes straight to `formattedSamples`. The split branch that rounds the byte count down to whole frames exists, but its condition is `timestamp + duration < currentFormatter.startSec`. That asks for a buffer that ends before the formatter starts, so it can never be the straddling case. I fall back to `formatters.firstOrNull` for a formatter whose `startSec` lies strictly inside `(timestamp, timestamp + duration)`, and I change the branch condition to `timestamp < startSec`. The existing split code then passes the head through and puts the rest back on the queue. A `startSec` exactly at the buffer's end is excluded, so no zero-length split happens there.

The tail handling after `endSec` calls `createCopy(endSec, buffer.slice())` without any check. When a buffer ends exactly at `endSec`, that queues an empty buffer, so I guard it with `buffer.hasRemaining()`.

Tests should pin down three things. A straddling buffer is split at the frame-aligned offset. The head stays unformatted and the tail is formatted. A buffer ending exactly at `endSec` leaves nothing behind in `initialSamples`.